When the output-file write interval equals the simulation time step, the controller's log file skips rows. Whether a step gets a row depends on how the subtraction of times happens to round, so some steps are missing. We want one row for every step from the second step on, each holding that step's time and node and element values. This makes the log complete and predictable.

Right now, when writeOutputFile is 1, the controller computes ElapsedTimeW as simTime minus lastWriteTime. It writes a row only if ElapsedTimeW is strictly greater than dTwrite. With dTwrite equal to dt, the elapsed time is nominally exactly dTwrite. The floating-point subtraction can land a hair below or above it, so rows come and go with rounding. The existing test reflects this: over three steps it expects just one row, at 2·DT. I want the condition to accept an elapsed time that matches dTwrite up to rounding. So I will write whenever dTwrite is at most ElapsedTimeW times 1.00001. Changing the comparison to >= alone would not help, because the subtraction can still come out slightly under dTwrite. A relative factor scales with the step size, which an absolute epsilon would not, and it is still far too small to let a genuinely early step through. The first step probably still writes nothing, since lastWriteTime starts at that step's time, but that is worth checking.

The tests should pin down the new behaviour. Over 400 steps there should be exactly 399 rows. Row r holds time (r+1)·DT and the node and element values of that step. The finish test runs three steps, so it now expects two rows, and running again after finish should still leave two rows.